The local variable in ExpandableTextView that holds the line limit for collapsed text is named as though it were a width, and a comment has to explain that it is really a line count. That mismatch makes the truncation logic harder to read and easy to misunderstand. Please give it an accurate name so the code explains itself, with no change in behaviour.

In the text-setting path, a local is seeded from mMaxLines and, on Jelly Bean and later, replaced by getMaxLines() unless that returns Integer.MAX_VALUE. It is then compared against the working layout's getLineCount(), used to cut the text at getLineEnd(limit - 1), and used as the bound of the loop that drops one trailing character per pass. Every use treats it as a number of lines, yet it is called maxWidth, and the first sentence of the comment above it exists only to apologise for the name. The fix is to rename it maxLines and to cut the comment down to the part that still carries information: getMaxLines returns -1 when the limit was set in pixels, and then no cutting happens.

I am keeping this a pure rename and am not restructuring the logic. Each reference has to change together: the initial assignment, the API-level override, the -1 guard, the getLineEnd(maxLines - 1) cut and the while condition. If one is missed, compilation fails, which is a useful check. Since the name maxLines probably shadows nothing, nothing outside this method needs to change. Existing truncation tests should still pass unchanged, both for the case of more lines than allowed and for the -1 case.